The copy dialog loses the text it is meant to copy whenever Android recreates it, for example after a screen rotation or after the process is restored. Tapping Copy in a recreated dialog then works with no text at all. The text passed when the dialog is shown should survive recreation, so that Copy keeps working reliably.

Right now `show(manager, tag, content)` stores the text only in the `mContent` field, and the Copy click listener built in `onCreateDialog` reads that field. When the framework recreates the fragment, it does so through the no-arg constructor. Instance fields are not kept, so `mContent` comes back null. The listener then builds a clip from null, which at best copies nothing useful. Fragment arguments are the part that does survive recreation. So I'll also write the content into the arguments bundle under a class-qualified key, and restore it in `onCreateDialog` when the field is null. I'm choosing arguments over `onSaveInstanceState` because arguments also cover the instance from `newInstance(params)`. If arguments already exist, I add to that bundle and don't replace it, so the params passed in stay intact.

There is one edge case. If the content still can't be found, Copy should behave like the missing-clipboard case: return early and leave the dialog open. A test should show the dialog with some text, recreate the fragment, tap Copy, and check that the clipboard holds that text.